Across the codebase, the use case observer types are imported under inconsistent aliases. DefaultObservableUseCaseObserver appears as Observer2 in some files and as DataObserver in another. DataObserver also stands for ObservableUseCaseObserver elsewhere, and SingleUseCaseObserver appears as ResultCallback. A reader cannot tell which type is meant without checking the imports. The real type names should be used everywhere so that call sites read clearly and consistently.

In CompareOddsViewModel, DefaultObservableUseCaseObserver is imported "as Observer2". The live odds subscription is built as an anonymous object extending Observer2<List<SelectionOdds>>. The name Observer2 says nothing about what the type is. Worse, other files use the same idea with different names. DataObserver is the default observer in ShortlistTabPresenter, but it is the ObservableUseCaseObserver interface in GetOddsUseCase, OddsButton and OddsPriceObserver. So the same alias points to two different types, one of which has to be subclassed with parentheses and one of which is implemented without them. That mismatch is easy to get wrong.

The fix is to drop the aliases and import the types under their own names. I considered keeping aliases but making them consistent, but that still hides the real type. The change is purely a rename: the isDisposed guard and the onNext logic stay the same. In this file I change the import and the one object expression. Every other file that uses these aliases needs the same change, though it would still compile without it, since an import alias applies only within its own file. A successful build is the real check here, and existing tests should pass unchanged.